On the shop order screen, rotating the device loses the goods being ordered, because they are cleared as the old screen is torn down. Separately, ticking or unticking the "no coupon" box hides or shows the coupon line, but the displayed total does not follow. Both should behave correctly.

Right now onDestroy in ShopOrderActivity always clears MyApplication.details. That shared list is how the order screen receives its items. On a configuration change the activity is destroyed and then rebuilt. The rebuilt screen finds an empty list, so the order is lost. The fix is to skip the clear when isChangingConfigurations() is true. A real exit still clears it, so the next order screen does not reuse these items. Rather than keep the list per instance, I keep the existing shared-list contract. ShopOrderActivity1 has the same onDestroy and needs the same guard.

The moren checkbox listener only toggles youhuiLine visibility. placeOrder and placeOrderTest already send an empty coupon id when the box is checked. So the only thing missing is calling placeOrderTest() from the listener to refresh the server preview. The listener is set during setup, so this probably sends no request at startup, but that is worth a check.

Tests should pin two things. First, the items survive recreate(). Second, after choosing a coupon, checking moren brings the total back to the full price.